The startup code checks whether it runs in the main process through several differently imported helpers: a top-level function from `util`, one from `utils`, one from `app.util`, and a property form. That check should come from one shared helper called the same way everywhere, so each guarded registration behaves the same.

The scheme registrar calls `isMainProcess(application)`, imported from `util`, before it registers the external-to-internal route mappings with `QZDRouterSchemeRegistry`. That registration is meant to happen only in the main process. Other initializers import the check from `utils` or `app.util` instead, and the IM route registrar reads it as a property. With several definitions in play, the main-process guard has no single source, and it is hard to be sure they all agree.

I am standardising on the extension in `app.util4`, called as `application.isMainProcess()`. I am not keeping the free-function style because the other initializers are moving to the extension too, and one call shape is easier to follow. The guarded body stays as it is. Only the import and the condition change here. The old helpers probably still need a look, and should be removed once nothing imports them. A test should pin that the scheme items get registered in the main process and are skipped in a secondary process.